Saving a video from the video editor should open the saved-preview screen on that clip, showing the player, starting playback and showing the playback controls. Today the preview screen does not reliably show the video or its controls. The preview is also launched inconsistently: some callers pass the file and its aspect ratio with the launch, others pass nothing. The preview should work for both images and videos from every caller, and a test should prove that a video preview plays.

The preview activity is launched from several places, and they do not agree on what they pass. The paint flow and the app DAO start ViewActivity with a bare intent, so the screen probably relies on shared state to know what to show. The video editor's save already hands over the path, the type "video" and the ratio, so the screen should read what to show from the launch instead. I'll make the image callers pass the path and the aspect ratio too, and still need to confirm that ViewFragment reads those extras. The controls have their own problem. UniversalMediaControllerOld is declared in the layout, and a MediaController only builds its floating window when it is created in code. Its show therefore has to make the view itself visible, or the controls never appear. Overriding show is simpler than creating the controller in code and re-anchoring it.

The test in ViewActivityTest should pin down the whole path from launch to playback. It writes a small placeholder file under a Video folder next to the poster and registers media info for it with ShadowMediaPlayer so the player can prepare it. It then launches the activity with the three extras and finds the single ViewFragment. It checks that the video view is visible. The surface only exists after surfaceCreated, so the test fires that callback through the fake surface holder and idles the main looper for a second. Last, it asserts that the player is playing and that the media controller is visible.